On the wealth ranking list, the countdown in the top holder's header keeps ticking past zero into negative seconds when the ranking period ends. It should stop at zero and then switch to counting down the next period, so users always see a sensible remaining time.

Right now the periodic tick in WealthListFragment decrements remainingSeconds by one each time and writes TimeFormatUtils.formatCountdown(remainingSeconds) into countDownLayout on the top holder. Nothing ever checks the bound, so once the period ends the value goes negative. The subscription held in countDownDisposable also keeps running with a stale value. The server is the one that knows when the next period starts, so hard-coding a reset here would be wrong.

I plan to clamp the decrement with coerceAtLeast(0) so the display settles on zero. When it reaches exactly 0L, I dispose countDownDisposable and call presenter.getRankCountDown() to fetch the fresh countdown. I'm assuming that the response path probably restarts the timer and resets remainingSeconds, and I need to verify that. A null remainingSeconds stays null and never fires the refresh. A test should confirm the value never drops below zero and that the refresh fires only once at zero.